The Bluetooth and geofence code compares against bare numbers and string literals in many places. GATT statuses are tested against 0, connection states against 2 and 0, bond states against 10 and 12, API levels against 29, 30, 31 and 33, and permission names and intent actions are spelled out as strings. A reader has to rely on comments to know what each value means, and a typo in a string would not be caught at compile time. The code should use the named Android framework constants instead, with no change in behaviour.

In the GATT callback, deliverResult treats status 0 as success. The characteristic-read path only handles the value itself when SDK_INT is below 33. onConnectionStateChange completes the pending deferred with Unit only when newState is 2 and status is 0. When newState is 0, it closes the gatt and clears the connection's fields, but only if that gatt is still the current one. The comments have to explain that 2 means STATE_CONNECTED and 0 means STATE_DISCONNECTED. That is the problem: the meaning lives in prose rather than in the code. I'll switch to BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and Build.VERSION_CODES.TIRAMISU, which needs a BluetoothProfile import.

These constants have exactly the values being replaced, so the branching stays the same. I'm keeping the logic untouched on purpose. It's tempting to also send something on a non-success connect, or to handle states 1 and 3. But that would change behaviour, and this work is only about readability. The same applies elsewhere. BondStateReceiver gets the BluetoothDevice extras and bond constants. WithBluetoothFunction gets Manifest.permission names, PackageManager.PERMISSION_GRANTED and BluetoothAdapter.ACTION_REQUEST_ENABLE. DeviceTask gets WRITE_TYPE_DEFAULT and BluetoothStatusCodes.SUCCESS. ActionTask and GeofenceHelper get their API-level checks as named version codes. SignBleConnection gets the two GATT insufficient-auth/encryption constants. I'll leave 0x89 as a number, because I don't know of a public BluetoothGatt constant for it.

The risk is picking a constant whose value differs from the literal it replaces. A compile-time check or a unit test would catch that by asserting the equalities. The behaviour tests should pin the existing cases. Status 0 completes the deferred and a non-zero status fails it. A connect with another status sends nothing. A disconnect from a stale gatt closes it without clearing the current connection's fields.